In AntiGravCollision, all four methods (antiGravPort, antiGravPortNeg, antiGravLand, antiGravLandNeg) hold the probe coordinate in a float named `i`. Anyone reading these methods expects `i` to be a loop index. Here it is a world-space position that steps one cell per iteration. The real loop counter is `k`, and the box loop uses `c`, so the code is harder to follow than it should be. I want the variable to have a name that says it is a probe position. Behaviour must stay exactly the same, since these checks decide when a moving box stops against a stack.

Each of the four methods follows the same pattern. First it picks a starting coordinate just inside one edge of the player. For the positive directions that is 0.2 inside the bottom or left edge. For the negative directions it is 0.2 inside the top or right edge. The method then computes `count` from the distance to `limit`. For each `k` from 1 to `count`, it moves that coordinate by one player height or width and scans World.boxes for a non-static, non-ghost box. The scan tests two points 0.1 inside the player's side edges, or its top and bottom edges in the land variants. Each hit increments `stepy` or `stepx`. After the loop, the method aligns and stops the player only when every step found a box and the final coordinate plus or minus one cell has passed `limit`.

The trouble is only in the naming. The coordinate is called `i`, which reads as an integer counter. The counter is actually `k`, and the box index is `c`. A reader can easily mistake `i` for the loop variable and misread the final condition, such as `i + player.height > limit`, as comparing an index against a limit. The existing comment even calls this value "the probe row", so I am naming the variable `probe` to match that description.

I'm renaming rather than restructuring. The four methods duplicate each other and could be folded into one helper taking an axis and a direction. That would change more than the readability problem needs, and it would put the stopping conditions at risk. Those conditions differ slightly between the methods: `>` against `<`, and `stepy` in the port variants against `stepx` in the land variants. I also leave `k` as it is, because it really is a loop counter. The `stepy`/`stepx` names already say what they count.

Every occurrence has to change together in each method. That covers the initialisation, the per-iteration step, both OverlapTester.pointInRectangle calls, and the final check against `limit`. A missed occurrence would fail to compile, because `i` would no longer be declared. No identifier named `i` is declared elsewhere in these method bodies, so there is nothing to shadow. When `count` is 0 the loop is skipped, and `probe` keeps its start value, just as `i` did. The final test still uses that value, so the zero-count path behaves as before.

This fits a wider cleanup of unclear local names in the same pass. In World, `abskey` becomes `absDelta`. In BoxCollision, `offset3` and `xd` become `offset` and `diff`. In Font, `increased_height` becomes `advance`, and the constructor parameters are renamed. Those changes are independent, so I don't expect any cross-file dependency on this variable, since it is local.

A test should show that stopping behaviour is unchanged. For each of the four directions, I would place a player below, above, left or right of a column of non-static boxes that reaches the limit, and assert that the player stops. I would then remove one box from the column, or make one a ghost, and assert that it keeps moving. A boundary case where `count` is 0 and the distance alone decides should give the same result before and after the rename.